The viewport's drag-tracking state and its minimum-height state are typed as the project's own ChatState2 state class, which is built directly with a null value and a policy. The rest of the screen code is moving to the Compose runtime's snapshot state. ViewportState should hold real Compose mutable state, so that callers and the Compose runtime can read and observe it directly.

ViewportState currently declares $currentDragPosition$delegate, $dragTotalDistance$delegate, $dragBeginPosition$delegate and minHeightState as ChatState2. The three drag cells are built by constructing ChatState2 with null and ColorSchemes.DEFAULT. minHeightState already comes from StateFactory.mutableStateOf with a Dimension of 0. StateFactory now returns androidx.compose.runtime.MutableState, so the ChatState2 field type for minHeightState no longer matches. Other classes such as BooleanStateHolder, SyncStateMachine and SearchLambda are also dropping ChatState2 for MutableState. I retype all four fields as MutableState.

For the drag cells I call SnapshotStateKt.mutableStateOf(null, policy) directly and keep the explicit ColorSchemes.DEFAULT policy. I don't route them through StateFactory, because that helper always applies structural equality, and I don't want to change the policy these cells use without checking it first. I still need to confirm that ColorSchemes.DEFAULT is accepted where a Compose snapshot mutation policy is expected. Any code that reads these fields through ChatState2-specific methods also needs a look. A test should check that each drag cell starts at null, that the minimum height starts at Dimension(0.0F), and that writes are seen through MutableState.getValue.